ExperimentManager talks to the experimentation SDK through opaque short names: classes a_2 and f_2 and methods such as b, a, o and g. Nobody can tell what each call does, and it breaks as soon as those names change. It should call the Optimizely Android SDK through its real public API. Behaviour must stay the same, including a null client before startup finishes.

Today ExperimentManager imports cx.a_2 and cx.f_2. The start-up chain is f_2.i().b(apiKey).a(context).o(context, null) { client = it }. Variations are fetched with client?.a(experimentKey, userId) and events are sent with client?.g(event, userId). Going by the package names I will use and the call shapes, these are the Optimizely client and manager. The chain is builder, withSDKKey, build, then initialize with a start callback. The a call is activate and g is track. I am mapping each call to its named counterpart. I am not rewriting the logic, because the surrounding comments describe behaviour I want kept. Callers elsewhere probably depend on that behaviour.

The important edge case is the window before the start callback runs. The client stays null, so getVariationKey returns null, isVariationEnabled returns false and trackEvent does nothing. The safe call also keeps the lateinit userId from being read early. I still need to check that the `is` call on the variation is valid on the real Variation type. A test should check all three null-client results, and that a supplied client gets activate and track calls with the stored userId.